The detail dialog fills its synopsis text through a helper class and method whose names are unreadable symbol strings. Because of this, nobody can tell what the synopsis line does. The class and the call should carry descriptive names so the dialog code can be read and maintained.

In DetailDialogClickListener, the synopsis TextView gets its text from a static call on a class in com.bumptech.glide.load. That call takes the app context from ContextSource.getAppContext(). The class name and the method name are opaque, so the line says nothing about what text it supplies. The call returns the poster's description, so I am renaming the class to PosterDetailCalls and the method to posterDescription. The behaviour stays as it is: same argument, same setText, and CardReveal and the scrolling movement method run afterwards as before.

The same class is imported in other places. HomeListHelper.pickLabel and ActionClickListener.dataOf call another opaque method on it. I am renaming that one to minusOneGate, and those call sites and imports need updating in the same pass. I also need to check the rest of the project for remaining references so that everything compiles. There is nothing new to test beyond the build. An existing check that the synopsis text is still set would confirm the rename left the behaviour unchanged.